The query fragment definitions still build their selection sets with our in-house execution model: its field, inline-fragment, selection and type helpers, plus our own list utility. Everything else is moving to Apollo's compiled selection API, so these fragments no longer plug into the code that consumes them. Please move the collection fragment, and its sibling fragments, onto Apollo's compiled selection types. The resulting selection trees must be identical in field names, order, nullability, type conditions and nesting, so that responses are parsed exactly as they are today.

Today the static initializer builds two lists. It first builds `imageFields` from a three-element `Selection` array: a non-null `__typename`, an inline fragment on `CoremediaImage` carrying `PictureSelection`'s selections, and a non-null `id`. It then reuses the same local for a fresh eight-element array that becomes `collectionFields`: non-null `__typename`, `id` and `uri`, three inline fragments on `CoremediaCollection` (title fields, collection links, audio items), the nullable interface-typed `thumbnailLink` that nests `imageFields`, and a nullable `lastUpdated`. Every element uses `app.execution`'s `Field.Builder`, `InlineFragment.Builder` and `Types.nonNull`, and every list goes through `collections.Lists`.

The reason for the change is that the consumers now expect Apollo's compiled selection types, so this whole family of fragments has to speak the same model. Each old construct maps directly onto one in `com.apollographql.apollo.api`. `Field.Builder` becomes `CompiledField.Builder`, `InlineFragment.Builder` becomes `CompiledFragment.Builder` with the same type-condition name and possible-types list, `Selection` becomes `CompiledSelection`, and `Types.nonNull(x)` becomes `new CompiledNotNullType(x)`. Since Apollo's runtime is Kotlin, I take the list factories from `kotlin.collections.CollectionsKt`. From Java, `listOf(array)` binds to the vararg overload and yields a list of the array's elements, and `listOf("CoremediaImage")` binds to the single-element overload. Both match what `Lists.ofAll` and `Lists.of` did.

I could rewrite each fragment into array-literal form the way the sibling files already look, or into the Kotlin DSL style. I would rather keep this file's structure exactly as it is, with the reused local, the index-based assignments and the existing comments. That way the only difference is the type vocabulary, and the ordering and nesting can be checked position by position. The one textual side effect is that the class Javadoc's leading word becomes `CompiledSelection`. That is harmless, but I may want to reword it.

The ordering constraint still holds. `imageFields` must be assigned before `collectionFields` is built, because `thumbnailLink` at index 5 captures it. The local is reassigned to a new array and not mutated, so `imageFields` keeps its own list. Nullability has to stay as it is: `thumbnailLink` and `lastUpdated` stay unwrapped, and only `__typename`, `id` and `uri` get `CompiledNotNullType`. Any slip there would change how nulls in the response are treated.

Other code has to move at the same time. The fragments referenced here (`PictureSelection`, `TitleFields`, `CollectionLinksFragment`, `AudioItemsSelection`) must hand back lists of compiled selections, or `.selections(...)` will not type-check. In this file I switch the collection-links accessor from `getCollectionLinksFields()` to `getSelections()`, which probably means `CollectionLinksFragment` is renamed in step; that still needs a look. The sibling fragments (`CollectionSummaryFragment`, `EpisodeImageryFragment`, `CollectionWithItemsFragment` and others) get the same conversion, including `CompiledArgument`, `CompiledVariable` and `CompiledListType` where they use arguments or lists. The declared field types of `imageFields` and `collectionFields`, and their getters, probably need to become `List<CompiledSelection>` as well.

A test should walk `collectionFields` and assert the exact sequence of response names and kinds. It should assert non-null wrapping on `__typename`, `id` and `uri` and its absence on `thumbnailLink` and `lastUpdated`. It should assert that each fragment's type condition and possible types are exactly `CoremediaImage` or `CoremediaCollection`, and that `thumbnailLink`'s nested selections are the same three-element `imageFields` list. A parse test of a sample response, ideally one with an image thumbnail and one with a non-image thumbnail, would confirm that the picture fields are read only for images.